The point-of-sale screens currently share one view model with the shift logic: `app.sales.ShiftViewModel` is only another name for `torrato.ShiftViewModel`. The screens need their own view model, holding the sheets' inputs and their own state, layered over the shift view model and owning it. The shift network tests must build the pair the way the app does and keep passing.

Today the test imports `app.sales.ShiftViewModel`, which is just an alias, and builds it from the remote source, repositories, pending-sale store, preferences, user repository, session and context. It passes that same object to `ShiftSubmitTask` when the second employee, "bob", connects. Once the alias becomes a real class that wraps the shift view model, `ShiftSubmitTask` acts on the wrapper, not on the shift view model. The join in the shift view model already passes its `screen` property, a lateinit that the wrapper fills with itself. So the test has to import the shift view model from `torrato` and build the wrapper right after it, as the binding provider does. Otherwise the lateinit is unset when `ShiftSubmitTask` is created.

I keep the helper returning the inner view model and construct the wrapper only for its side effect. The assertions on `setupStep`, `shift` and `hasSecondEmployee` read the shift view model's own `uiState`, so the other tests need no edits. Returning the wrapper would mean rewriting every test against its separate state. The wrapper is created before the await on `ASK_JOIN_OR_NEW`, which should come before any join. Probably the later joins in these tests depend on that ordering. The second-employee test should still show `hasSecondEmployee` turning true when bob connects through tasks built on `vm.screen`.